The note data-access interface is still called NoteModelDao2, and the database hands it out through noteDao2(). The "2" suffix and "Model" infix suggest a second, parallel DAO that no longer exists. Callers across the app have to use this awkward name. The interface should carry a plain, single name everywhere it is used, with no change in behaviour.

Today QueryBuilder exposes five static helpers: forRepository, build, create, getNoteDao and noteDao. All of them return NoteModelDao2. forRepository looks up the database by the repository's title through AppDatabaseProvider.getDatabaseNamed and calls noteDao2() on it, and the other four simply delegate to forRepository. Other call sites follow the same pattern directly on the database object, including NoteLoadObserver, FleetingNoteActivity and NotesListFragment. This is a pure rename: the lookup by repository title and the delegation stay exactly as they are. Only the type in the import and return signatures becomes NoteDao, and the accessor becomes noteDao().

I am keeping all four alias helpers rather than trimming them here. Their callers would otherwise need a look, and the point is a mechanical rename. The interface file itself and the database class's accessor have to be renamed together with every caller, or the build breaks. I also need to check that the database class doesn't already declare a member named noteDao that would clash. Compiling is the main test. A simple check that QueryBuilder.forRepository still returns the DAO of the database named after the repository would pin down that nothing else moved.